Drop the extra CoroutineScope2 wrapper that only delegates to a real CoroutineScope. The home screen, HomeScreenContent, SwitchAction and SwitchFunction1 should take the plain kotlinx CoroutineScope directly, so callers can pass the composable's scope with no per-screen wrapping.

Today SmartIslandHomeScreen takes scope from rememberCoroutineScope, then builds appScope as a remembered CoroutineScope2 around it. It hands that to HomeScreenContent as appStateHolder. CoroutineScope2 adds nothing. It delegates everything to the wrapped scope and only exposes it again as a JvmField. So I can type the field as kotlinx.coroutines.CoroutineScope and pass scope straight in, which lets me delete both the class and the remember call.

I don't want to keep the wrapper and only retype this one field. The Java classes SwitchAction (tag 5 constructor) and SwitchFunction1 (both scope-taking constructors) still name CoroutineScope2, so they would stop compiling once the class goes. Each needs the kotlinx import and the new parameter type. SwitchFunction1's two constructors differ in parameter order and in taking SearchBarState or PagerState, and that order picks the tag. Swapping the type for both keeps their signatures distinct, so overload resolution should still work. I still need to check whether any remaining code reads the wrapper's scope field. A compile plus a smoke test of the sheet, search bar and pager actions should be enough to confirm this.